Some app code needs a device identifier, and a flag saying whether the app is running just after user registration, both kept on the application class. Neither exists there today. Both should be available app-wide, and the identifier should match the existing Android ID.

At startup, after `configHolder.init(prefs, analytics)`, the application class reads `Settings.Secure.ANDROID_ID` into the static `androidId`, and nothing else holds that identifier, though a static `instanceId` field also exists. Some code probably expects a static `deviceId` and an `afterRegistration` boolean on the application class. I add both fields there. I fill `deviceId` with a chained assignment from the same `Settings.Secure` call, so it and `androidId` always hold one value. I keep `androidId` rather than renaming it, because existing callers probably still read it. I do not compute a separate identifier, since nothing asks for a different value.

`afterRegistration` defaults to false, and whatever sets it after sign-up still needs a look. If the secure setting returns null, both fields are null, and so is anything read before startup runs. A test should check that after startup `deviceId` equals `androidId` and that `afterRegistration` starts out false.